When a caller opens the sign-in screen, the login step never sees the welcome slide type it is meant to show. The activity takes a SettingsAction as its first argument and the re-login flag as its second, but the login fragment reads its own first argument as the slide type. Callers need a way to pass the slide type, as an optional third argument, so the login step opens on the right welcome slide.

Today `createNavGraph` hands `intent.extras` to the login graph unchanged. So whatever sits under the activity's FIRST key, the SettingsAction, is what `LoginFragment` finds where it expects its own first argument, the slide type. The argument orders clash, and passing the extras through cannot fix that: reordering the activity's own arguments would break every existing caller. Instead I'll read an optional `WelcomeSlideType` from `DataView.Arg.THIRD` with `getArgument`. I'll put it in a fresh Bundle under the key the fragment reads as FIRST. Keys are probably built from `Arg.FIRST.ordinal.toString()`, but that needs checking against how `getArgument` stores them. I'll also update the class doc to describe the third argument.

The catch is that the graph no longer gets the caller's extras at all. When THIRD is absent, the start destination gets null arguments, so I need to check that `LoginFragment` and `ForgotPasswordFragment` cope with none. I also need to check that nothing in the graph relied on SECOND or the SettingsAction arriving through the extras. The activity itself should keep reading FIRST and SECOND for its 101 and 102 results. Callers that want a specific slide must now pass it third. Tests should pin down two cases. With a slide type given third, the fragment receives exactly that type. Without it, the fragment starts cleanly and never takes the SettingsAction for a slide type.